The student list adapter uses method names, a holder base type and an image-loading call chain whose names are unclear and do not match RecyclerView's or Glide's public API. The adapter's view-type, create and bind hooks therefore do not line up with what RecyclerView calls, and the student, class and driver photos do not load through the normal Glide API. I want the adapter written against the standard RecyclerView and Glide names. It should keep the same behaviour: the same row layout, the same view-type rule and the same photo URLs. The adapter needs to compile and to work with the rest of the project.

Right now the adapter overrides three methods all named `a`: one takes a position and returns an int, one takes a parent and a view type and returns a `RecyclerView.x`, and one takes a `RecyclerView.x` and a position. `ViewHolderBase` extends `RecyclerView.x`. The photo rows load their images with `g_2.b(context).a(url).h().a(imgKid)`. These names are unclear, and none of them is what RecyclerView or Glide actually expose. So the `@Override` annotations point at nothing real, and RecyclerView never reaches the adapter's logic. The other adapters in this change are moving to `Glide.with(...).load(...).asBitmap()` and Gson's `JsonArray`/`JsonObject`, so this file should follow the same standard names.

The mapping follows from what each method does. The position method returns -1 for a null item and otherwise a type, so it is `getItemViewType`. The parent/viewType method is `onCreateViewHolder`, returning `RecyclerView.ViewHolder`. The holder/position method is `onBindViewHolder`, which still casts to `ViewHolderBase` and calls `bindItem`. `ViewHolderBase` becomes a `RecyclerView.ViewHolder`. For images, `b` maps to `Glide.with`, `a(url)` to `load`, `h()` to `asBitmap()`, and the final `a(imgKid)` to `into(imgKid)`. That matches the Glide 3 style chain that `CommentAdapter` uses with `SimpleTarget` and `GlideAnimation`.

One thing needs more than a straight rename. The adapter has its own public `createViewHolder(ViewGroup, int)` returning `ViewHolderBase`. `RecyclerView.Adapter` already has a final `createViewHolder` with that parameter list, so once the holder types are real, the local method would clash with it. I could drop the helper and inline the inflation into `onCreateViewHolder`. But it is public and may be meant for subclasses to override for other row kinds, so I rename it to `createStudentViewHolder` and keep it as a separate step. I still need to look for any subclass or caller of the old name and update it, and to check that `BaseRecyclerAdapter` really extends `RecyclerView.Adapter` with a compatible holder type.

The behaviour has to stay the same. The null-item rule in `getItemViewType` stays. The empty-picture branches still set `person_image_empty` instead of loading. The URL is still built as host URL + "Pics/" + school id + "/" + picture name, using `getPic()` for students and drivers and `getPicOrEmpty()` for classes. The holder comment says `bind()` must reset every view's visibility because recycled rows keep the last item's state. Nothing here touches that, but the image path needs the same care: a recycled row that reaches `into(imgKid)` relies on Glide replacing the previous request for that view.

A test should pin down a few things. `getItemViewType` returns -1 for a null item. `onCreateViewHolder` gives a `StudentViewHolder` built from `adapter_student`. Binding a student, a class and a driver whose picture is empty shows the placeholder without starting a load. Binding one whose picture is set requests exactly "<host>Pics/<schoolId>/<pic>". A build check that the overrides compile against the real RecyclerView signatures would catch any holder-type mismatch with the base adapter.